The binding classes for the component module look up layouts and view IDs through the nested `com.jallelin.component.AppResources.LayoutResources` and `IdResources` holders. They should use the module's standard generated `R` class, `R.layout` and `R.id`, so that they line up with what the Android build produces and with ordinary resource references elsewhere in the project.

Right now `LottieAltBinding.bind` passes `AppResources.LayoutResources.lottie_alt` to the base `bind`, and both `inflate` overloads pass the same value to the base `inflate`. The sibling bindings do the same for their layouts: `RootViewBinding`, `EmptyConstraintBinding`, `ConstraintLayoutBinding`, `ImageBinding`, `TwoImageBinding`, `LottieBinding` and `ButtonTextBaseBinding`. `ImageBinding` and `TwoImageBinding` also read `AppResources.IdResources` for child lookups in `bind`. Each of these should refer to the matching field of `com.jallelin.component.R`. This is probably a single replacement repeated in each file, not a wrapper or alias, because the holder adds nothing beyond indirection.

I keep the same member names (`lottie_alt`, `image`, `first_image` and so on) so behaviour stays the same. That only holds if `R` really has those entries, so I need to check the layout XML and ID definitions. I also need to search for any remaining references to `AppResources` in other files and decide whether the holder can go. A test should inflate each binding and confirm the expected layout and views load. For `TwoImageBinding`, it should also confirm that `secondImage` still resolves through the `image` id.